This file in app.ui10 does not compile against the libraries the app really uses. Its map settings types and its date-time unit, period and zone types point at local look-alikes, not at maps-compose and kotlinx-datetime. The AndroidView call gets its callbacks as untyped objects. The overflow exception is built with an extra argument, and the saturating add reaches for Instant limits by names that do not exist. I want the map bridge and the date arithmetic to build against the real libraries, and overflow to behave as before.

Today AndroidViewBridge builds its map view through AndroidView, passing onMapViewCreated (a remembered MapCallback), two CallbackDispatcher instances (27 and 28) and a MultiLambda over the coroutine scope, state, camera position, content and two state holders. None of these objects is typed as AndroidView expects, so the call does not resolve. Below that, periodBetween and plusDurationSaturating do java.time arithmetic with unit, period and zone types imported from app.time.codec. The file also uses MapProperties, MapUiSettings and DefaultMapProperties from app.ui.content. Callers and the library hand in the kotlinx-datetime and maps-compose types, so the local ones do not line up.

The plan is to import the real types and leave the logic alone. MapProperties, MapUiSettings and DefaultMapProperties come from com.google.maps.android.compose. The date side aliases kotlinx.datetime types to the names the body already uses. DateTimeUnit becomes TimeUnitBase, DayBased becomes DaysUnit, MonthBased becomes MonthsUnit and TimeBased becomes TimeUnit2. TimeZone becomes TimeZoneWrapper, DateTimePeriod is imported as itself, and DateTimeArithmeticException becomes ExceptionWrapper. Aliasing keeps the function bodies as they are. Renaming every use would touch far more lines for no gain. multiplyAndDivide comes from kotlinx.datetime.internal, where the library keeps it.

The library types differ a little from what the body reads. The body reads amount on the units, zone on the time zone, and quotient and remainder on the multiply-and-divide result. The library exposes days, months, nanoseconds, toJavaZoneId(), q and r. I'll add a small file of extension properties in app.ui10 that forward to those under the old names. That file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression because DivRemResult is internal. multiplyAndDivide, and probably Instant.MAX and Instant.MIN, are internal to the library too. I still need to check that this file suppresses those visibility errors as well, since file-level suppression does not carry over from another file.

Three call sites change with the types. The overflow in periodBetween now throws DateTimeArithmeticException, which takes only a message, so the stray second argument 9 goes; I'm not clear what it meant. The saturating add clamps to InstantWrapper.MAX and InstantWrapper.MIN, the library's names, in place of MAX_VALUE and MIN_VALUE. In AndroidView, I cast onMapViewCreated to (Context) -> MapView and the two dispatchers and the MultiLambda to (MapView) -> Unit. I also pass contextState as MutableState<*>, which is the type MultiLambda accepts.

The casts are unchecked past the Function1 interface, because generics are erased. If any of these classes does not implement Function1, it will throw ClassCastException during composition rather than fail the build, so I'll confirm that each one does. The month range check still runs after until(), so a Long months count just beyond Int bounds still throws and does not wrap. In the clamp, value > 0 maps to MAX and anything else to MIN. A zero value should never overflow, so that branch does not matter for zero.

Tests should pin down a few things. periodBetween across an ordinary span should agree with kotlinx-datetime's own periodUntil, which the DurationUtil wrapper now exposes for comparison. Instants whose month gap exceeds Int should throw DateTimeArithmeticException with the "does not fit in an Int" message. plusDurationSaturating with a huge positive value should return Instant.MAX, and with a huge negative value should return Instant.MIN. A compose test that hosts AndroidViewBridge should create a MapView without a cast failure.